In the under-house unit view screen, the customer list's expand/collapse animation uses the wrong height. After the list data loads, the measured height does not match the full list content, so expanding shows only part of the customers or leaves blank space. The full height of every row should be used.

Right now, after the adapter gets its data, I call measure on lv_customers with UNSPECIFIED specs and store getMeasuredHeight in measuredHeight. openAndClose probably uses that value to animate the list open. A ListView measured with an unspecified height mode generally reports about one row's height, not the sum of all rows, so the stored value is too small.

Instead I'll walk the adapter from 0 to getCount, inflate each row through getView with lv_customers as parent, measure each one with UNSPECIFIED, and add up the heights into measuredHeight. That ignores divider heights and list padding, so the total may come out a little short. Those should probably be added if dividers are visible. An empty adapter gives zero. A test should check that measuredHeight equals the sum of the row heights after both setData and the append path.